The map diagram editor's context menu needs to be cleaned up. It should offer exactly one image export entry, "Save As Image File...", and not the generic "Save as Image...". When a computed field is selected, "Move Up" and "Move Down" should each appear once, the computed-field variants, with no duplicates from other element types. The map editor's menu additions must also stay out of the process diagram editor, which should keep its single "Save as Image..." entry. Duplicate or stray entries confuse users and can run the wrong command on the selection.

Today the menu test in MapEditorIT writes a plain map from MapTestSupport.MAP and opens it in the map editor. It checks that the project's context menu and the diagram's context menu hold "Rename" and "Open Metadata" once each, and that "Save as Image..." is absent. It says nothing about the map's own image export entry, about the entries offered on computed fields, or about whether map contributions appear in other GMF editors. Those are the three places where I expect the menu to go wrong.

The likely cause is that the map's menu contributions are scoped too broadly. The image export entry is probably tied to a generic diagram editor context, so it shows up in the process editor next to that editor's own "Save as Image...". The Move Up and Move Down entries for fields and for computed fields probably overlap on selection type, so a computed field matches both and the menu lists each label twice. I still need to check the plugin contributions and their visibility or enablement expressions to confirm which one overlaps. The fix belongs there: each contribution should be limited to the map editor, and to the exact selected element kind. Pruning menu items in code after the menu is built would hide the symptom and break again with the next contribution.

A computed field is the edge case that matters. If the test selected the first or last field, one of the move entries might be hidden or disabled for a legitimate reason, and a count of one could then pass or fail by accident. So I add three computed fields right after field f1, with ids cf1 to cf3 and aliases A to C, by string replacement on the existing MAP fixture. I then select the middle one, whose semantic element is getComputedField().get(1) of the SRC datastore. At that position both moves are valid, so each label should appear exactly once. To find the edit part, the test walks the compartments of the SRC container, resolves each child as an IGraphicalEditPart, and compares semantic elements by identity. That avoids depending on view order within the compartment.

The image export check adds that "Save As Image File..." appears once in the map diagram menu, and keeps the existing check that "Save as Image..." does not appear. Checking both labels matters because they differ only in wording and case. A loose check would not tell the map entry from the generic GMF one.

For leakage into other editors, the test writes a process file from TEMPLATE and opens it with the process editor id "com.zenriza.gmf.proc.diagram.non_rcp.part.ProcDiagramEditorID". It casts the result to MultiPageEditor to reach its graphical viewer, then reads that viewer's context menu. It asserts that "Save as Image..." appears exactly once and that "Save As Image File..." does not appear. Both editors are closed without saving, so the test leaves nothing dirty behind.

Beyond the contribution definitions, I need to check that the process editor's own image action is still registered only once after the scoping change. I also need to check that the menu labels read by the labels helper are the final rendered ones, since the assertions compare exact strings. The new imports in the test are IGraphicalEditPart and the process MultiPageEditor, so the test plug-in probably needs a dependency on the process diagram bundle if it lacks one.